The code base throws up a steady stream of IDE and compiler warnings: a deprecated Notification constructor, redundant casts, unused locals, pointless boxing and null checks that can never fail. These bury any warnings that matter. I want them cleaned up across the project, starting with the GPS compass service, so that the build is quieter and every behaviour stays exactly as it is.

In GpsCompassMapService, the foreground notification is first built with the deprecated no-argument Notification constructor. The code sets FLAG_ONGOING_EVENT and the icon on it, then throws that object away and replaces it with one from Notification.Builder. The only thing the old object carries forward is its icon field, which feeds setSmallIcon. The builder already covers the ongoing flag through setOngoing(true), so I can drop the throwaway object, pass R.drawable.app_icon straight to setSmallIcon, and declare status once. I keep the comment about the icon not being 0 next to the builder call, and startForegroundCompat still receives a notification with the same title, text, intent and ongoing state.

When the stored target is read back, a non-zero record creates a Location only `if (loc == null)`. The warning suggests loc is always null at that point, so I can assign it unconditionally. I still need to confirm that this block runs once per read and not inside a loop where an earlier record could already have set loc. If it did, unconditional assignment would change which object gets filled. A check should confirm that a saved target still restores with the same longitude, latitude, altitude and time, and that an all-zero record still yields no location.